On the personal info screen, a successful user-info response that carries no info still gets a freshly made, empty user object bound to the view. The screen then shows blank default values as if they were real profile data. The screen should bind exactly what the server returned.

Today `onUserInfoLoaded` checks `response.code == 0`. On success it sets state layout 1 and binds `response.info ?: UserInfo()` to `activity.binding.userInfo`. Otherwise it sets state 3 and shows `response.message` in a snackbar. The elvis fallback swaps a missing `info` for a default-constructed `UserInfo` from the request package. So the layout renders that object's defaults instead of treating the data as absent. I will bind `response.info` directly. The `UserInfo` import is then used only by this fallback, so it goes too.

I am not moving a null `info` to the error state, because the request succeeded. The change is only to stop making up data. Before relying on this, I need to check that the binding variable is declared nullable and that the layout expressions handle a null `userInfo`. If `info` is non-nullable in `UserInfoResponse`, the fallback was redundant anyway. A test should check three things. A success with null info binds null, not a default object. A success with info binds that same instance. A non-zero code still gives state 3 and the snackbar.